On the logging settings screen, clearing the log file always ends in the "clear complete" dialog, even when the clear did not work. The user is told their logs were wiped when they may still be there. A clear that does not succeed should show the failure dialog, as failed uploads already do.

Today checkShowDialog picks a dialog from the finished troubleshooting task. For request type 2, the clear-log request, it shows DIALOG_COMPLETE_CLEAR without checking anything else. The upload branch is different. It checks cancellation, then the request result, and shows upload-complete only when the result is 0 and failed otherwise. The clear path simply skips the result check, so a clear that fails still reports success.

I'll give the clear branch the same rule the upload branch uses: a result of 0 shows DIALOG_COMPLETE_CLEAR, and any other result shows DIALOG_FAILED_LOGFILE. I'm reusing the existing failure dialog rather than adding a clear-specific one, and a single ternary is enough. The request has to be cast to LogfileRequest to read getRequestResult. That cast is probably safe, since the upload path already reads results the same way, but I should confirm that type-2 requests are always LogfileRequest. I'll also update the doc comment. Tests should cover a type-2 clear with result 0, which shows clear-complete, and with a non-zero result, which shows failed. Upload behaviour should be unchanged.